The lock session code and its callers are hard to read and easy to break without noticing. The two status codes for "device found" and "authorized" are passed and compared as bare 1100 and 1101, and their named constants carry no meaning. The command map keys are declared as constants, but the session reads them and the controller writes them as separate string literals, so the two can drift apart. A comment even warns about this. Some local names in the response parser are unclear or duplicate each other. The wanted outcome is clearer code that behaves exactly as before.

Today LockSession declares CODE_1100 and CODE_1101, but LockController reports the scan and authorize results with the literals 1100 and 1101, and LockOpener compares against the same literals. The constant names add nothing because they only repeat the number. The command keys are in a similar state. COMMAND_TYPE_KEY, COMMAND_OP_KEY and COMMAND_PARAM_KEY exist, but sendCommand calls commandParams.get with its own copies of "device_command_papam", "device_command_type" and "device_command_op". The controller builds its maps with literals too. A comment above the constants admits that changing one of them would not change what sendCommand reads. That is the actual hazard: there are two sources of truth for the same string.

My fix is to give the codes names that say what happened, a device found during search and a successful authorization. The numeric values stay 1100 and 1101. I will also make sendCommand read through the key constants. Once it does, the warning comment is false, so I drop it. I considered going the other way and deleting the constants in favour of literals everywhere. That keeps the duplication and makes the "papam" misspelling easier to mistype in one place. The misspelled value itself stays exactly as it is, because any caller still passing the literal must keep matching. Renaming the value would be a protocol-visible change, not a cleanup.

Inside the response handler, value_new holds the reassembled fragment data: each chunk contributes everything after its first four characters. I am renaming it to payload, which matches what it is and what gets passed to PacketCodec.decryptPayload. The explanatory comments about the 16-character and 20-character checks move with it. resultStr_0 is parseResult.substring(0, parseResult.length()), which is just an identical copy of parseResult. The three onSuccess calls in the non-97/9a and 97/9a branches can pass parseResult directly, and the variable and its mention in the comment go away. The log line labelled "resultStr" will print payload. Its label text stays the same, so existing log readers are unaffected.

None of this should change behaviour. The length guard on payload and resultStr, the substring positions 12–14 and 14–16 for op and code, the null and short-result check after decryption, and the 00/02 success handling all keep their current conditions. The only thing to watch is that every map producer and every consumer of the status codes moves together.

The other files change with it. LockController's search callback and authorize callback should report the named codes. Every map it builds, for op 7, op 16, the negative ops and the authorize call, should use the LockSession key constants. LockOpener's two comparisons should use the same names. Any other caller that still passes literal keys will keep working because the values are unchanged, but it probably deserves a look to switch over as well.

A test should pin down several things. A map built with the constants is read correctly by sendCommand: type, op bytes and param all arrive. The scan and authorize paths still emit 1100 and 1101 numerically. Two fragments like "80aa1234" and "00bb5678" reassemble to "12345678". For a decrypted success reply, the callback receives the full decrypted string, identical to what it got before. A payload under 16 characters should still produce COMMAND_FAILED.